The color palette seeds its black and white entries from bare integer literals, -16777216 and -1, turned into hex strings. A reader has to work out that these mean opaque black and opaque white. The code should say what it means without changing which colors end up in either list.

Today, when `colors` is empty, ColorPalette adds black at index 0 and white at index 1. It gets each one by passing -16777216 or -1 through Integer.toHexString, putting "#" in front and calling Color.parseColor. `textColors` does the same thing, with white first, a grey second and black third. The comment already explains that these values give "ff000000" and "ffffffff", which shows how easily the literals are misread. The Color class already has BLACK and WHITE with exactly these int values, so passing them keeps the hex strings the same and keeps the resulting colors and their list positions the same.

I could simplify further and add Color.BLACK and Color.WHITE directly, skipping the hex round-trip. That is equivalent, but it changes the shape of the calls. For now I will only replace the magic numbers and update the comment so it names the constants. Similar cleanups in other classes, such as a redundant `== true` and an unneeded cast, go along with this. A test should check that colors.get(0) is opaque black, colors.get(1) is opaque white, and the first three textColors entries are white, the grey, then black.